The resource constants in ResourceIds carry misleading names. ThemeRes.dialogTheme actually points at a string (R.string.cancel), and DimenRes.dimension and ColorRes.defaultColor say nothing about what they hold. Readers of the dialog code get misled. Names should match the resource they refer to.

ResourceIds wraps R values in nested holder classes, and some names do not fit their values. ThemeRes.dialogTheme holds R.string.cancel. DialogBuilder passes it to setNegativeButton as the default label, and stores the caller's override in a field called theme. So anyone reading this expects a style resource, but it is the cancel button text. DimenRes.dimension wraps R.dimen.separator_margin. ColorRes.defaultColor wraps R.color.dialog_item_default. Both names are too generic.

I'll rename each holder and constant after the resource it points to: StringRes.cancel, DimenRes.separatorMargin and ColorRes.dialogItemDefault. I'll also rename DialogBuilder's theme field to cancelTextId. That is better than only adding a comment, because the wrong name is what misleads. Every use has to follow: the separator margins, the negative-button default, and DialogItem's color defaults and constructor. The values stay the same, so behavior should not change. Any outside code that uses the old names still needs a look, since these are public.